Several parameter and variable names around the answer-score lookup and the session countdown timers describe the wrong thing. This makes the code misleading to read and maintain. The value sent as "pertanyaan_id" is called a service id or a respondent's answer. The countdown value logged each tick is named as milliseconds but holds seconds. The device field is named "imei". Names should match what the values actually are, with no change in behaviour.

In the question screen, nilaiJawaban takes a parameter named idLayanan, passes it to getNilaiJawaban, and prints it in a trace line. On the interface side, that argument is bound to the form field "pertanyaan_id", where it is called jawaban_responden. So the same value, a question id, carries two unrelated names, and neither says what it is. I'm renaming it to idPertanyaan in the activity and id_pertanyaan in the interface. The device registration method has the same kind of mismatch: its "device" field parameter is named imei, so I rename that to device. The @Field annotations, and therefore the request bodies, stay the same. Java parameter names don't reach the wire, so callers are unaffected.

The CountDownTimer onTick handlers in Pertanyaan and KritikSaran divide millisUntilFinished by 1000. The result goes into a local called milis or millis, even though the comments already say it is whole seconds. I'm renaming it to second in both places so the name and the comment agree. The log tags and message text stay as they are.

There is no logic to test here. A compile check is enough, plus a glance that every use of the old names inside each method was updated, including the trace println that concatenates the id.